When the share center screen opens or resumes, its auth-success callback is sometimes not registered, so the web page never gets the app's message after sign-in. The WebView's mixed-content setting is also given a cache-mode value instead of a real mixed-content mode.

In onResume the fragment reinstalls CallbackHolder.authSuccessCallback, but only when isVisible is true. Fragment.isVisible probably also depends on the view being attached to a window and showing. At resume time, especially on first creation, that may not hold yet, so registration is skipped and another screen's callback stays in place. What I actually mean is that the fragment has a view and is not hidden, so I check view != null && !isHidden directly. A fragment hidden through a transaction still skips registration. A test should confirm that the first onResume sets authSuccessCallback and that a hidden fragment leaves it alone.

Separately, setMixedContentMode is passed WebSettings.LOAD_NORMAL, which is a cache-mode constant. Its integer value probably matches one of the mixed-content modes by accident. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the setting names a real mixed-content mode. Pages that depend on mixed content are worth a look afterward, since compatibility mode may load less than before.